The external storage permission page uses the helper's older names: a "tree uri" for the granted folder and "uri valid" for the check that it still works. The helper's API is being renamed around a persisted root and whether the default location can be written. This page should use the new calls, and its behaviour must not change.

Today initData reads the stored folder with ExternalStorage.getTreeUri. If nothing is stored, it calls showPermissionDialog(false). If a uri is stored but isUriValid rejects it, it calls showPermissionDialog(true). Otherwise it finishes. The result handler checks the picked treeUri with isUriValid. It builds a document file, and if the name is present it stores the uri and name through saveTreeUri. The helper now exposes getPersistedRoot, canWriteDefault and saveRoot. I map each old call to its counterpart one for one: getTreeUri becomes getPersistedRoot, isUriValid becomes canWriteDefault, saveTreeUri becomes saveRoot.

I keep every branch as it is: the null case, the retry dialog, the null-name check on df and the cancel toast. The task is a rename, not a change of flow. The contexts stay as they are too, getApplicationContext for reading and saving and getBaseContext for the check. Other callers of the old names probably need the same update, and I still need to search for them. A test should pin down three starting states: no stored root shows the first-time dialog, a root that cannot be written shows the retry dialog, and a writable root closes the page. It should also check that a valid pick is saved with its name.